The banner helper classes reach into the banner view through static accessors named with single letters: a, b, c, d, e, f and g. Several of them are overloaded, so LorveraBannerView.a(banner, false) and LorveraBannerView.a(banner, params) do unrelated things. Reading or changing resize, countdown, hide or fade code means working out which letter means which field. The accessors should have descriptive names, with no change in behaviour.

In the resize runnable I compute a pixel height from adHeight and the display density and store it with b. Then I store the web view's LinearLayout params with a, set the width and height of the params returned by g from d and c, call resizeBanner, and apply that same params object to both the web view and the banner. The same letters appear elsewhere with different meanings. The overloads of a store params, apply params to super, set scrollable, set the timer, read the fade-out delay and start a fade-out. The overloads of b pick a height, a boolean or a fade-out time, and those of c a height, a boolean or a count. That overloading is the real hazard, because a wrong argument type silently selects a different method.

I give every overload its own name, such as setBannerHeight, getBannerWidth, storeBannerLayoutParams and getBannerLayoutParams, rather than only adding comments. That way each call site says what it touches. Every caller has to move over together: the image-size, countdown, hide, fade-out, script-check, retry-task and content-size classes. The bodies stay the same, so behaviour is unchanged. A test should confirm that resize still gives the web view and the banner the same params object with the computed height.